In VolatileCachedFifoStateList, preparing for restart flags every process entry under the internal lock, and the rollback handler clears them with an almost identical lock-and-loop block. This duplication invites drift between the two paths. The flagging and unflagging should share one implementation, with behaviour unchanged.

Right now the restart-preparation method takes internalLock, walks processList, and sets isRestartEntry to true on every entry. It then registers a TransactionAdapter whose rollback repeats the same lock, loop and unlock with the value false. The two blocks differ only in that boolean. If someone later changes the locking or iteration in one place, the other can silently fall out of step. The sibling volatile FIFO and grouped FIFO lists carry the same duplication and get the same treatment.

I'll pull the block into a private helper that takes the boolean and does the lock/try/finally. Both the forward path and the anonymous rollback call it. The helper keeps the current semantics exactly: every entry is set, and rollback clears all flags, including ones set before this call. It stays inside this class, not in a shared base, because these lists don't visibly share one. Existing tests should pass as-is: after prepare every entry is flagged, and after rollback every entry is cleared.